The community hub misbehaves in several ways. A post that arrives without its author shows the name, text, time, video and counts of whatever post last used that row. Loading the next page of the feed jumps the reader back to the top. When a server call fails, the loading dialog can stay up, and rows, labels or buttons stop working or crash. The follows' search only works when the box has focus. Users should always see each post's own content, keep their place while paging, and be left with a usable screen after any failed call.

In DynamicAdapter.getView, everything except the like button is bound inside the userinfo null check. That covers the avatar, name, time, video block, description and counts. A recycled convertView for a post with no userinfo therefore keeps the previous post's text and video visibility. I want only the avatar and name to depend on userinfo. When it is missing, I pass null to the image loader and set the name to an empty string. The time, video, description and counts get bound for every post. I am not fixing the days parsing in this change: as the comment says, a string that doesn't parse still leaves the old time text.

Tapping such a post must still open it. The intent should carry the post id and simply have no name extra. The click handler probably reads the author's nickname straight off userinfo, so it needs a guard. Clearing the name alone is not the whole fix.

Paging in place is the second need. When the list comes to rest with its last row visible, the next page loads. Right now this probably swaps in a fresh adapter or resets the selection, which throws the reader back to the top. I'd rather append to the existing list and notify the same adapter, so the rows already read stay where they are. The test checks that the adapter instance is the same one and that the first visible position does not change. It triggers the load by scrolling to row 9 and calling the list's private mOnScrollListener with SCROLL_STATE_IDLE, because Robolectric does not deliver that callback. The stub data needs 15 posts so that a second page of 5 exists.

Failure paths are the third area. The hub flips between feed and themes with bt_dongtai and bt_find. If one of the two calls fails, the dialog has to close. The item click then has to act on what the list actually shows, not on the mode the user just asked for. So a failed theme load still opens post 15, the newest, and a failed feed load still opens theme 2 in SuixinshaiActivity. The personal centre needs the same care when personalcenter, myinterest and wardrobe are down. The dialog must close, the four labels must stay tappable, and the grid or list views must become visible. The garment picker should do nothing without a wardrobe and leave Today_pid empty. SuixinshaiActivity and MapSettingActivity need the same rule: close the dialog on error and don't finish the activity. Each of these error callbacks probably skips dismissing the dialog today, or assumes the data is there; I need to check them one by one.

Search is the fourth area. The old test had to fake focus on the query box with setCurrentFocus. That suggests the result handler hides the keyboard through getCurrentFocus() and breaks when nothing is focused. I'll make it tolerate a null focus and drop the fake focus from the test, so the test runs with no view focused, like a real answer arriving late.

For the tests, the existing feed test gains a block for the anonymous post. It clears userinfo on item 1, rebinds that item into the row last used by the newest post, and checks three things: the name is empty, the description is item 1's own, and the video block is visible. A click on that row should give id 2 and a null name. Two new hub tests cover in-place paging with feed and theme failures, and the pages whose calls fail. They use Stub.server.down to fail endpoints and ShadowDialog to wait until the dialog has closed. The other activities get matching dialog tests.